The offer list fragment for the SR1 screen no longer fits the reworked offer search layer around it. The view model, the shared repository contract, the fragment base class and the paging footer adapter now use different names and accessors, so the fragment does not build against them. Bring the fragment in line with those contracts while keeping its behaviour exactly as it is: the first resume loads, dismissing the filter reapplies the current keys, a confirmed filter screen resets and refreshes the list, and tapping a bookmark toggles it. Other code in the module also needs access to the fragment's view model, filter view and binding.

Today the fragment reads its search keys through a `searchKeys` property and guards its first load with `isReturning` and `setRefreshing(true)`. It calls `reloadCoupons`, `addBookmark` and `removeBookmark` on `OfferSr1ViewModel`, and it attaches `EmptyLoadStateAdapter` as the paging footer. The surrounding code has moved on. The repository contract is now `OfferRepository`, which `OfferPagingRepositoryImpl` implements, and it exposes bookmarking as `observeFlag`, documented as bookmarking the coupon, and `observeStatus`, documented as removing the bookmark. Sr1PagerActivity has likewise moved from `searchViewModel()` helpers to plain view-model properties. The fragment still targets the old names, so it has to follow.

I'm keeping this a rename-and-rewire and not changing any logic. In `onDismiss`, both the log line and `updateSearchKeys` switch to `getSearchKeys()`. The "biz" GASource override and `refreshFilterSummary` stay where they are. In `onFilterResult`, the early return for a result other than `RESULT_OK` stays, and the view-model reset becomes `clearGuest` before `adapter.refresh()` and the filter view click. In `onResume`, the first-load guard becomes `!isFilterUpdated()` followed by `markFilterUpdated(true)`. The SR1 branch still calls `updateSearchKeys`, now with `getSearchKeys()`, and the other branch still calls `syncSearchKeys`. The footer becomes `LoadStateFooterAdapter`, wired to `adapter.retry()` as before. I considered wrapping the new names behind the old ones in the view model, but that would leave two vocabularies for the same operations. The activity side has already dropped its old names outright.

The bookmark toggle is the edge case I have to get right. The names `observeFlag` and `observeStatus` don't say which one adds and which one removes, so the mapping is easy to swap. Going by the interface docs, a coupon that `isBookmarked` must go to `observeStatus`, which removes the bookmark. Otherwise it goes to `observeFlag`, which adds it. That preserves the existing comment's contract. The first-resume guard is the other subtle spot. The flag has to be set inside the branch, as `setRefreshing` was, so later resumes still fall through to the SR1-only reload path. I also need to confirm that `isFilterUpdated` starts out false on a fresh fragment. The base class behind those accessors probably changed alongside this, and that still needs a look.

`filterView`, `offerBinding` and `offerViewModel` go from private to internal. The `onFilterResult` helper that takes a fragment parameter is inside the class, so it never needed this. The widening is probably for other code in the module, such as tests or a collaborator. I'll check which callers rely on it and keep the visibility no wider than internal. The view model itself must expose `clearGuest`, `observeFlag`, `observeStatus`, `updateSearchKeys` and `syncSearchKeys` under these names. The new footer adapter's constructor must also take the retry lambda.

A test should pin down the bookmark direction: a bookmarked coupon calls the removing method, and an unbookmarked one calls the adding method. It should also cover these cases:
- the first resume loads exactly once, and a second resume does not re-enter that branch;
- a cancelled filter result leaves the list alone, while an OK result resets, refreshes and clicks the filter view;
- `onDismiss` passes the keys from `getSearchKeys()` to `updateSearchKeys`;
- retrying from the footer calls through to `adapter.retry()`.